The in-app language picker offers many languages the app probably isn't translated into, such as Indonesian, Italian, Japanese, Korean, Portuguese, Russian, Turkish and Urdu. Picking one of them saves the choice but leaves the screens untranslated. Chinese is stored under a regional code that probably doesn't match the app's translations either. The list should offer only languages the app really supports. There should also be proof that switching language changes the UI itself, not just the saved setting. For Arabic, that means translated drawer text laid out right to left.

The drawer language test currently picks "French" from the `recyclerList` rows and confirms the action button stores "fr" at position 3. It also checks that a restart to `MainActivityNew` is requested with NEW_TASK and CLEAR_TOP, that the restarted activity's configuration locale is "fr", and that `tvLanguageName` reads "French". None of that shows the drawer's own strings are translated or that layout direction follows the locale. So a language with no resources, or a right-to-left language that stays left to right, would still pass. That gap lets untranslated entries go unnoticed in `LanguageRegistry.appLanguages`.

I'm trimming the registry to English, Arabic, Chinese, French, German, Hindi and Spanish, and changing Chinese to "zh". A bare language code likely resolves to the translated resources more reliably than "zh-CN". I'll confirm how the code is turned into a Locale before relying on that. French would still sit at position 3, so I could keep it. Arabic tests more: it checks real translated text and right-to-left mirroring in one pass. The test can't assume right-to-left works without the manifest's RTL support and an Arabic translation of the drawer's app-language label, so both need a look.

The test will select "Arabic" and expect "ar" stored at position 1, the index that follows from the registry order. The restarted locale should be "ar" and `tvLanguageName` should read "Arabic". From `llAppLanguage`, the label is the first child of the row's second child, and it should read "لغة التطبيق". The row's layout direction should be `View.LAYOUT_DIRECTION_RTL`. That child-index lookup is brittle, so if the row layout changes, the lookup has to change too. The test needs `View` and `ViewGroup` imports.